When a field force user changes their phone number on the profile screen and confirms it with the OTP, the screen reloads before the new number has actually been saved. The reloaded screen therefore fetches the profile with the old number, so the user sees their previous number and may think the change failed, or submit it again. The profile screen should reload only after the edit has been answered, so that it shows the saved number. A test should cover the case where the reload sees the stored value.

In ProfileDetailsActivity's response handler, a reply with forgot_otp_status whose function is Forgot_checkOTP means the OTP was accepted. Right now that branch calls recreate() and then profileEdit(). The comment defends this order: recreate() only schedules a rebuild, so profileEdit still runs on the old instance with the number and photo collected there. That part holds. The trouble is timing. The new instance's onCreate fetches the profile again, and it can do that before the edit request has been answered. So the rebuilt screen reads the old number.

The fix is to move the rebuild to the point where the edit has actually been answered. The same handler has a generic success branch keyed on the "status" flag. It dismisses alertDialog_validate_mobi and shows the server's "data" text in a snackbar. Only the edit reply carries "status", so I'll call recreate() there, after the dismiss and the snackbar, and drop it from the OTP branch. I considered keeping recreate() in the OTP branch and delaying it instead. That would still race the network. Refreshing the fields in place would avoid the race too, but it would mean repeating whatever onCreate does. Tying the rebuild to the edit reply is the smallest change that gets the order right.

Edge cases: if the edit fails and "status" is false, the screen is not rebuilt at all. That is better than rebuilding onto stale data. I'm relying on "status" appearing only in the edit reply; if another reply that reaches this handler also carries it, the screen would recreate there too, so that still needs a look. recreate() after dismissing the dialog should be fine, because recreation happens later on the main loop. Both comments need rewording to describe the new order.

For the test, in FFHomeMenuTest I'll open the profile, edit the phone field to a new number, save, and fill the OTP dialog with the server's lastOtp. Before submitting, I'll register ActivityLifecycleCallbacks on the application. In onActivityCreated it records the phone number that ProfileDAO holds at that moment. After clicking submit_otp_BTN I wait for the callback to fire and assert that it saw the new number. That pins down the ordering itself, not just the final state.